The recipe list adapter calls RecyclerView, LinearLayoutManager, ViewHolder and a support-library set through short, unclear names such as a, o, h and b, stores its ad holders in a type named b_2, and tears ads down with destroy4. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the standard support library. The adapter should use the public, readable API names so it builds cleanly and its scrolling, binding and ad cleanup logic can be understood and maintained. The sibling adapters that follow the same pattern need the same treatment.

Right now RecipeListAdapter2 keeps its ad view holders in an android.support.v4.h.b_2 set and reads them back with b(i). It registers its scroll listener through recyclerView.a(...), reads the paging position with o() on the LinearLayoutManager, switches on vh.h() in onBindViewHolder, and calls destroy4() on each NativeAdManager during cleanup. The comments make the intent clear even where the names do not. Paging starts when hasNextPage holds and the position read equals getItemCount() - 1, which is the final adapter row. The switch separates recipe rows (type 1) from the load-more row. The set holds AdViewHolders that get refreshMediaViews(true).

The names are the problem. Nothing about a, o, h or b_2 tells a reader what happens, and they probably fail to resolve against the real support library. I will map each one to the public call it clearly stands for: addOnScrollListener, findLastVisibleItemPosition, getItemViewType, ArraySet with valueAt, and destroy. I considered keeping the short names behind small private helpers, but that leaves two vocabularies in the code and hides the framework contract. Calling the public API directly is simpler and matches how the comments already describe the behaviour.

The control flow stays the same. The paging condition still compares against getItemCount() - 1, the switch still binds only case 1, and the null checks around holders and managers stay where they are. One thing needs a look: NativeAdManager must actually expose destroy(), because every adapter will depend on it. The same patterns appear in DailyAdapter2, LoadMoreAdapter, LoadMoreListAdapter and SearchAdapter, so they change together. That includes the StaggeredGridLayoutManager calls to findFirstVisibleItemPositions and findLastVisibleItemPositions, and recyclerView.b(view) becoming getChildViewHolder. SearchAdapter also imports DetailsClickListener and FavoriteClickListener from a different place, so I should check that those types are still reachable there.

A test should pin down four things. First, scrolling a LinearLayoutManager-backed list until the last visible position equals the final row triggers one load when hasNextPage is true, and none when it is false. Second, onBindViewHolder binds recipe data only for view type 1. Third, the adapter's ad cleanup calls destroy on every non-null manager and clears adHolders. Fourth, the refresh path walks adViews by index with valueAt and calls refreshMediaViews(true) on each non-null holder.